In the doctor search screen, a keyword search that matches nobody still shows the results of the previous search, and the "no doctor" hint stays visible after a later search finds someone. The result list should always reflect the latest search: empty with the hint shown when nothing matches, and the hint hidden whenever there are results.

In SearchDoctorActivity's response handling, when returnCode is "0" the code builds a new SearchDoctorAdapter and sets it on lv only if listDoctor has entries. Otherwise it just makes nosearchdoctor visible. So after a search that found doctors, an empty search leaves the old adapter in place and the stale rows stay listed. Nothing ever sets the hint back to GONE, so once an empty search shows it, it stays on top of later non-empty results. My fix is to always create the adapter from listDoctor and attach it, then set the hint's visibility in both branches. I prefer this to clearing the old adapter only in the empty branch because one path keeps the list and the data in step, and an empty adapter is a valid state for the ListView.

The test in FindDoctorTest should pin down the sequence that used to fail. First a search with results ("心血管"). Then a keyword that matches nobody, where it waits for no_doctor to become VISIBLE and asserts lv.getCount() is 0. Then "糖尿病", which should find exactly one row, 李秀兰, and leave the hint GONE.